In the upcoming matches list, rows show the wrong content after scrolling. A row first used for a match with few markets keeps those betting buttons hidden when it is reused for a match that offers them, so double-chance and over/under bets vanish for that match. Crests also stick: a row reused for a match whose teams have no crest yet can keep the previous match's crest, or get it later when an older crest lookup finishes. Each row should always show the markets, expand control and crests of the match it currently displays.

In PartidoAdapter's binding, each market group follows the same pattern. If all of its odds are positive (cuota1X, cuota12 and cuotaX2 for double chance, or both over and under for each line from 0.5 to 5.5), the text and click listeners are set. Otherwise the buttons are set to GONE. Nothing ever sets them back to VISIBLE, and the existing comment says so. RecyclerView reuses holders, so once a holder has shown a 1X2-only match, every match later bound to it loses its double-chance and over/under buttons. The fix is to set each pair, or trio, to VISIBLE at the start of its positive branch, next to the GONE in the else. I prefer this to resetting everything at the top of onBindViewHolder. It keeps each group's show and hide decisions together, and it follows the existing per-group structure. The expand control also has to come back for a match that has extra markets, so whatever decides its visibility needs the same treatment. I still need to check how it is handled.

Crests are the second problem. The crest is fetched asynchronously, and the holder is not cleared when it is bound to a new match. So a match without a crest shows the previous crest. Worse, a lookup started for an earlier match can finish after the holder has been rebound and write the wrong image. The binding should clear ivEscudoLocal (and the visitor crest too, probably) when it binds. The lookup's callback should also confirm the holder still shows the same match before it sets the image. I still need to see how the lookup delivers its result before I choose where that check goes.

For the test, I store an extra division 140 match, "140-99", at the same kickoff as the existing "140-01". It has Girona FC against Getafe CF, only 1X2 odds, and teams without crests. I open the main screen as ana@example.com and wait for row 0 to have a crest. Then I take its holder and bind it by hand. First I bind it to position 1 and check that the crest is null. Then I bind it back to position 0 and check that btnCuota1X, btnOver05, btnUnder55 and desplegable are visible, which covers both ends of the over/under range and the expand control.

Finally, binding position 1 again right after position 0 lets position 0's crest lookup finish after the rebind. The crest must still be null. This pins down the late-answer case, not just the clearing.